The deprecated time helpers in TimeManagement (getHours, setHours, getMinutes, setMinutes, getDay) return wrong values when several threads call them at once. One thread can get another caller's date, hour or weekday back. Group changes depend on these helpers, so each caller must always get the answer for its own date, whatever thread it runs on.

Every helper in TimeManagement works through one static Calendar, _calendar. Each call first does setTime with the caller's date, then reads or sets a field, and in the setters it then calls getTime. Nothing guards that sequence. If a second thread calls setTime in between, the first thread reads the second thread's date or gets it back. The field comment already says calls from several threads can interfere. The no-argument getHours and getMinutes just delegate with new Date(), so the fix belongs in the overloads that take a Date.

I could give each call its own Calendar, or keep one per thread. But the field comment describes one shared Calendar, and the smallest change that keeps that shape is to make the five methods that touch _calendar static synchronized on the class. Callers do not run these per-call operations often enough to make the lock a worry, and the class is deprecated anyway. I also need to update the field comment so it says the methods are synchronized. getDay must be locked too, because it calls setTime before reading DAY_OF_WEEK and shifting the value so Monday is 0. A test should run several threads at the same time, each moving a distinct weekday's noon date to an hour and minute equal to its own weekday index. Each thread then checks that getDay, getHours and getMinutes all return that index, over many iterations.